In the store home's four-button row, the fourth button (index 4) does not open the finished-books shelf page. Tapping it should open the shelf layout screen, which then loads shelves including "完本精品" and "完本热读", so users can browse completed books from the home screen.

The existing tests in StoreHomeTest check routes from the store home, for example a topic link that ends in "/page/topic/scifi" opening the web page. The four-button row entry at index 4 should lead to ShelfLayoutActivity, which hosts a ShelfLayoutFragment in R.id.layout_screens_fragment. I need to check where the four-button intent is built and how the shelf page learns which layout to load, since that is probably where the route is missing or points at the wrong screen. I want to fix the mapping behind that button and reuse the shelf layout screen rather than opening a web page or adding a new activity.

The test goes through StoreRoutes.fourButton(4) and StoreRoutes.open so that it uses the real routing. Shelves load asynchronously, so it settles until shelfList is non-empty before reading it. It then collects each BaseShelf's shelfName and asserts that both "完本精品" and "完本热读" are present, without relying on their order or on the total count. I still need to check that the test fixtures serve shelf data containing those two names.